The pause-ads frequency capping code no longer builds against the updated parameters provider and local preferences. Their getter and setter functions have become Kotlin properties, and feature visibility is now a function call. The callers need to use the new shapes so the module compiles, with capping behaviour left as it is.

The show-first-ad-per-interval service reads the reset interval through pauseAdsParametersProvider.getFrequencyCapResetIntervalInMinutes(). It reads and writes the last reset time through localPreferences.getFrequencyCapLastResetTimeMs() and setFrequencyCapLastResetTimeMs(). Those interfaces are probably changing to expose properties, so I switch to frequencyCapResetIntervalInMinutes and to plain get and assign on frequencyCapLastResetTimeMs. I keep the nullable chain the same: a missing interval still falls back to 0, and the minute value still goes through toMillis. The reset still stores datetime.milliTime(), calls frequencyCapReset on pauseAdsReporting and returns true.

In the frequency capping service, getFrequencyCap() becomes the frequencyCap property. There feature visibility changes the other way: isFeatureVisible turns into a call. I still need to check the other implementers and any test fakes of these interfaces. Tests should confirm that a null interval gives 0, that the last reset time is written on reset, and that a non-numeric cap still becomes 0.